The Javadoc comments on the test methods in MidGameApiTest, and in the game-app and account-flow tests, begin with short labels such as "A6:", "A5:", "A10:", "A7:" or "B1". Those labels refer to a numbering that nothing in the code explains, so a reader cannot tell what they mean. The comments should describe each test in plain words: pay, role report, exit and so on. The behaviour they describe stays as it is, and the tests' logic does not change.

Each test in MidGameApiTest has a one-line Javadoc. It starts with a code such as A6, A5, A10 or A7 and then says what is checked. Examples are the -3002 and 3001 pay results with the order query, the -3004 logged-out pay with the 500 ms quick-click guard, and the report-type and blank-role-id check on submitRoleInfo. Others cover the post-login user with lifecycle forwarding and the built-in exit dialog. The codes point to some outside list of jobs that the tests never define. They mean nothing to a reader and will drift if that list changes.

I remove the codes and keep the rest of each sentence. Where the code also named the area, as in "A6 failure", I put a plain word in its place, giving "Pay failure". I do not move the numbering into a comment that explains it. That would keep a second source of truth alive inside the tests. The method names and the remaining prose already say what each test covers.

The same cleanup has to happen in the other test classes so that no stray codes remain. GameAppTest carries A2 to A5, A7 and A8. AccountFlowTest carries B1 through B4, B9 and B13, both in its class doc and in its method docs. There the class doc should list the flows by name instead: update, login, real name, logout, heartbeat and server reports. I should also search the rest of the tests for further "A" or "B" prefixes. Because only comments change, the test bodies and their assertions stay identical, and no new test is needed. The existing suite just has to keep passing.